The Bluetooth connection screen has readability problems. Device classes are compared against the bare numbers 1536 and 7936, and a comment is needed to explain that these mean imaging and uncategorized. The reflective createBond and removeBond calls both store their Method in a variable with the vague name creMethod. The broadcast receiver and the unpair handler also declare temporaries that add nothing. I want this code easier to read and maintain without any change in behaviour. The icons, the pairing and the unpairing should all work exactly as they do now.

In two places the activity decides which icon to put in a device's list item by comparing getBluetoothClass().getMajorDeviceClass() with literal integers. One is the ACTION_FOUND branch of the broadcast receiver and the other is the loop over pairedDevices. The value 1536 is tagged with a comment meaning imaging device, and 7936 with one meaning uncategorized device. Above the first comparison, another comment explains that these are BluetoothClass.Device.Major.IMAGING and UNCATEGORIZED. That the explanation lives in a comment and not in the code is the core readability problem. A reader has to trust the comment, and the second copy of the comparisons in the paired-devices loop has no such comment.

My fix is to import android.bluetooth.BluetoothClass and compare against BluetoothClass.Device.Major.IMAGING and BluetoothClass.Device.Major.UNCATEGORIZED directly. The comment that maps the numbers to constants then becomes redundant, so I drop it. I keep the short per-branch comments and the note that every branch puts the same icon. One alternative would be to define private static constants in this class with the same values. That would only duplicate what the platform already provides and could drift out of step, so the framework constants are the better choice. The branches still all put android.R.drawable.stat_sys_data_bluetooth. I am not collapsing them here, because the existing comment flags that sameness on purpose and this change is about naming, not restructuring.

The reflective calls have a similar problem. The Method for "createBond" and the Method for "removeBond" are both named creMethod, which is misleading in the unpair path. I am renaming them to createBondMethod and removeBondMethod. Each variable is local to its own try block, so the renames do not collide or affect anything else. The catch handling stays as it is. For createBond, any exception is still printed and routed to WellaNexDialog.showErrorDialog, including a NoSuchMethodException from getMethod.

There are two small tidy-ups as well. In onReceive, the device variable is declared as null and then assigned on the next line. I am folding that into one declaration initialised from intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE). In the bounded-device click handler, a non-final device is read from boundedBTDeviceList.get(position) only to be copied into a final bluetoothDevice for the anonymous OnClickListener. I am declaring the final variable directly from the list lookup. The listener still captures bluetoothDevice and position exactly as before.

On edge cases, I have to be sure the numeric values are identical, so I will confirm that IMAGING is 0x0600 and UNCATEGORIZED is 0x1F00 in the SDK this project builds against. That gives 1536 and 7936, so branch selection cannot change. Because of the null check, getBluetoothClass() is only called when device is non-null, and that check stays where it is. Whether getBluetoothClass() can itself return null is a separate concern that this change neither introduces nor fixes. Nothing else in the class should reference creMethod or the removed temporaries, but a quick search is worth doing.

There is little to test at the unit level, since behaviour is unchanged. A useful check would pin down that a device whose major class is IMAGING or UNCATEGORIZED still gets the stat_sys_data_bluetooth icon in both the discovered and the paired lists. It should also confirm that pairing and unpairing still invoke createBond and removeBond on the selected device. Beyond that, a compile and a manual scan-and-pair pass on a device would cover it.